When a reply in the comment thread dialog cannot be sent, for example with no network, the user sees an error. After they press OK, the failed reply should disappear from the visible list and no longer count toward the recipe's comment total. Today it stays on screen and is still counted.

In QueryDialogFragment, each failure path ends in an alert whose OK handler removes the pending row from arrAllComments at pos. That edits only the backing list. The adapter is never told the data changed, so the RecyclerView keeps drawing the row. RecipeReview.noOfComments also still holds the count from before the removal, so the recipe screen probably shows one comment too many. Three failure branches share this handler shape, and all three need the same fix.

In each handler, after the removal, I call commentAdapter.changeData(arrAllComments) and then set RecipeReview.noOfComments to arrAllComments.size(). I use the adapter's existing changeData rather than a narrower item-removed notification, to match how the fragment already refreshes the adapter. Taking the count from the list's size keeps it correct even if it was off before. The test should go offline, send a reply, tap the alert's positive button, and check that the adapter's item count falls back to what it was before the send.